Several activities and the list adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)` and `(AdView)`. These casts are redundant and produce lint/IDE warnings. I want the view lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

Right now `countrylist.onCreate` casts each lookup explicitly: `continenttitle` to `TextView`, `mAdView` to `AdView`, `settingbutton` to `ImageButton` and `list` to `ListView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts are redundant noise that the IDE flags. Dropping them keeps the runtime behaviour identical. A wrong view type at an ID would still throw `ClassCastException`, just from the inferred cast rather than a written one. This probably relies on the project compiling against an API level or support library where `findViewById` is generic, which I should confirm in the build config.

To keep things consistent, I apply the same cleanup in `setting`, `about`, `wiki_view`, and the `countrylistAdapter`'s `row.findViewById` calls. I leave the surrounding logic untouched. There's nothing new to unit test. A successful build, plus launching each affected screen to check the views still bind, is enough.